When the server changes an existing path overlay to have more points, it sends the new point count and only the points that changed. The client then shows the wrong path: the new points never reach the drawn line, and the points the message left out are not kept. A path update should change only the points it names, keep every other point where it was, and end with exactly as many points as the new count says. Command items also need coverage. Using a command should send a plain perform request. A later change to the command's name from the server must not count as a request to run it.

In `PathOverlayEntity.update`, the object action refreshes line colour, line width and `numberOfLineSegments` from "lc", "lw" and "lN", but the list of segments is never rebuilt from the action. So when "lN" goes from 2 to 3 and only lt3/lg3 arrive, the count changes and the points do not. Anything that walks `getSegments()` sees a list that no longer matches the count. My plan is to build a fresh list right after the count update. For each index from 1 to `numberOfLineSegments`, I take "lt" + i and "lg" + i when the latitude is present, turn them into a point through `Utils.getGeoPoint`, and otherwise reuse `segments.get(i - 1)`. I considered only appending points beyond the old count. I rejected that because a partial update can also move a middle point, and per-index merging covers both cases the same way.

There are edge cases I am not guarding against here. If a latitude comes without its longitude, `Double.parseDouble` gets null and throws. If the count grows and a new index arrives with no coordinates, there is no old point to reuse and `get(i - 1)` fails. Both mean the server broke the protocol, so I leave them as they are. A shrinking count simply truncates the list, which is what I want.

The test should parse two "o" actions for the same id: a two-point path, then one with lN=3 that only carries point 3. It checks that both updates report a change, that the count and the list size are 3, that the kept second point's longitude is 7101500 in E6, and that the new point's latitude is 50730600. For `CommandItemEntity`, I also want a test pinning two things: after a name-only update, the use action still carries "a" = "p", and `getAction()` stays null. Whether `CommandItemEntity` itself needs adjusting for that second check still needs a look.